After a feed fragment is paused and then resumed without going through onStart, for example when a dialog or another activity partly covers it, it no longer receives EventBus events. Feed updates posted after that resume are silently missed. The fragment should receive events again whenever it is resumed.

Right now onPause always unregisters the fragment from EventBus. The comment there says it gets registered again in onStart or when the page becomes visible to the user. A pause followed by a resume that skips onStart, such as a partial cover or a dialog, hits neither of those paths. The fragment stays unregistered, so events are lost until some later onStart or visibility change.

The fix is to register in onResume as well. I guard the call with isRegistered, because onStart or the visibility path has probably registered already on a normal start, and registering twice would likely throw. I would rather not remove the onStart registration. The visibility logic may depend on it, and that needs a look before changing it. I also update the onPause comment to name onResume. A test should pause and resume the fragment without calling onStart, then check that it is registered. A full start and resume cycle should still succeed without a duplicate registration error.